The track overlay class no longer fits the controller interface it implements or the map library it draws with. Its method names do not match the current edit/update/release contract, the base-class field it assigns has a different name, and it calls marker methods and icon fields that are not the current ones. The class should implement the contract as it now stands, so the map can start, apply and cancel edits, update, and release it. Separately, a new update for the current bounding box should never run alongside an older one that has not finished.

TrackOverlayManager extends MapSession and implements PlaybackControls. Right now it offers refreshTracks, clearTracks, showInfoPopup, loadTracks, getSelf, getTrackSource, closeDatabase and onAttachView, all with @Override. The interface declares getLastPosition, applyEdit, cancelEdit, release, startEdit and update, next to setOnClickListener. TileInfoOverlay implements the same contract with the same names, so I am renaming to match: refreshTracks becomes update, showInfoPopup becomes applyEdit, loadTracks becomes cancelEdit, closeDatabase becomes release, onAttachView becomes startEdit, and getTrackSource becomes getLastPosition. clearTracks becomes refresh, and getSelf becomes getOverlayManager. Those two are not in the interface, so they probably override MapSession methods. I still need to check those names in the base class. The constructor assigns closeListener to dataSource, and that field has to become layerManager to match the base class.

getLastPosition must return org.osmdroid.util.GeoPoint. I will write the type in full so that it does not clash with another GeoPoint, and drop the trackdata.TrackSource import. The body still returns database.queryTracks(). That only compiles if queryTracks on CountDatabase yields a GeoPoint, so I still need to check it and change it if it does not.

The marker calls are also wrong. The icon is set through a method named L and the data string is read through one named E. It is unclear what these are meant to be. The osmdroid Marker API has setIcon and getSnippet, and TileInfoOverlay already writes its data with setSnippet. So I am using setIcon with a BitmapDrawable, and splitTrackData now reads getSnippet before splitting on StringConstants.strings[10]. The split still treats that separator as a regex, as the comment says. On SignBitmaps the fields normalIcon and pressedIcon become small and large. Unselected markers get the small tile, and the selected marker gets the large one and is moved to the top of the overlay stack. I need to confirm that SignBitmaps really exposes small and large.

There is also one real behaviour fix in update. Today it cancels the previous OverlayUpdateTask only if isRunning() returns true. But isRunning is true only while the task handles a single point. A task that sits between points therefore reports false, is never cancelled, and keeps loading the old bounding box next to the new task. I considered adding a separate "finished" check on the task. Instead I am cancelling whenever currentMarker is non-null. Calling cancel on a task that has already finished should be harmless, and afterwards the busy-wait on isRunning still lets any point in progress finish. This matches TileInfoOverlay, which cancels whenever its current task is non-null. One edge case: the wait loop reads currentMarker, not the local tileUpdate. Nothing in update reassigns currentMarker before the loop, so both should point to the same task, but I still need to check that no other thread swaps it.

The remaining bodies stay as they are. The refresh body still deletes every id in timestamps, applyEdit keeps its mode-1 and field-3 rules, cancelEdit still returns early when markers is null, and startEdit stays empty. Other callers that use the old method names on this class or through the interface probably need to be renamed too, such as any view code that calls refreshTracks or closeDatabase.

A test should check that update cancels an existing task even when that task reports isRunning as false, and still starts a new one. It should check that selected and unselected markers get the large and small tiles through setIcon, that splitTrackData reads the snippet and splits on the separator, and that release closes the database.